In HorizontalAdapter, the two bind overrides name their parameters selectHolder and obj, which is misleading. These names read as if the holder were a selected item and the object had no role. Rename them so each name says what the argument is (a holder, a child item, a group), making the casts easier to follow.

Right now onBindChildViewHolder and onBindParentViewHolder take a holder named selectHolder and an item named obj. Each one just casts those and hands them to bindChildHolder or bindParentHolder. The name selectHolder probably comes from an older adapter that handled selection. Here it hints that the holder is somehow "selected", which it is not. The name obj hides that the child method gets a child item and the parent method gets a group. The existing comment about the casts holding only when every child is a ChildFilterItem is easier to follow once the argument is called child.

I'm renaming the parameters to holder, child and group, and changing nothing else. The types, the casts and the delegation stay exactly the same, so behaviour cannot change. Because these are overrides, renaming parameters has no effect on callers or on the base class contract, and no other file needs updating. I'm leaving the casts as they are rather than adding type checks, since that would be a behavioural change. No new test is needed. Existing binding behaviour should simply keep passing.